Log calls across the app go through an unclearly named logger, v.a.a.d, with single-letter methods such as k, c, g and a. You cannot tell from a call what level it logs at. Failure messages, like a failed removal from the playlist in the section screen, should go through the project's standard Timber logger at a clear level, so the logs are readable and easy to find.

In the section screen, a long press that removes a video from the playlist catches DataRequestException. It reports "Can't remove from playlist: %s" with the exception message through v.a.a.d.k. That name says nothing about the level. Other files using the same helper suggest k is the warning call, c the error call, g info and a debug, so I'm switching every call site to Timber in one sweep. Here that means Timber.w with the same format string and argument, and importing timber.log.Timber. A failed removal isn't fatal, since the row simply stays flagged, so warning fits.

Keeping the level mapping consistent matters more than any single file. Every k becomes w, c becomes e, g becomes i and a becomes d. The untouched remaining callers of v.a.a.d still need a search. Timber only prints if a tree is planted at startup, which probably happens in the application class and needs checking. A test could plant a recording tree, force the removal to fail, and assert a single warning-level entry with the formatted message.